When the download queue goes idle and stops, database updates already queued for the worker thread are thrown away along with the pending refresh. The saved download state can then lag behind what actually happened. Stopping should cancel only the scheduled refreshes and main-thread callbacks, and queued database writes should still complete. Separately, a caller racing into start() can find the worker thread created but its handler not yet usable. start() must never leave callers with a missing handler.

Refreshes and DB syncs are both posted to mThreadhandler, so they run one after another. destory() currently calls removeCallbacksAndMessages(null) on that handler, which removes every queued message. The refresh run calls stopTask() when mRunningVideoDownloaderMap is empty after the refill, and that path probably reaches destory(). So any DB sync already queued behind the refresh is silently dropped, and the stored state goes stale. The fix is narrower: remove only mRefreshTimerTask from the worker handler, and keep clearing the UI handler as before. That stops future refreshes and lets DB syncs drain. I also want to update the javadoc and the comment in the refresh run so they say that refreshes are dropped and syncs are not.

In start(), the double-checked lock tests mHandlerThread, but that field is assigned before the thread starts and before mThreadhandler exists. A second thread can pass the outer check and then use a null or unpublished handler. I will test mThreadhandler instead, since it is the last thing assigned and the thing callers actually use. I will also make it volatile so the outer, unlocked read is safe to rely on. Leaving mHandlerThread as the guard and only adding volatile would not close the window between the two assignments.

Other code that posts to mThreadhandler or assumes destory() empties it still needs a look. Tests should check three things: a queued DB sync still runs after destory(), a pending refresh does not run, and concurrent start() calls create exactly one thread with a non-null handler.